The login permission test answers Android's runtime permission prompt by calling the activity's result callback by hand, with a hard-coded request code and a hand-built result array. It never checks the denial toast and never covers granting after a relaunch. I want the test to drive the prompt the way a user would, allowing or denying. It should check the "These permissions are required" message and that the app carries on once permissions are granted, so the test stays correct if the request code or the permission list changes.

Today the test reads the last requested permissions from the shadow activity. It then calls onRequestPermissionsResult with code 102 twice: once with an all-zero array, meaning granted, and once denying only CAMERA. It expects the activity to be null or finishing afterward. That ties the test to the request code. The first grant also never reaches the shadow application, so later permission checks inside the app would still see the permissions as missing. The driver now has permissionPrompt() and permissions(allow). These use the request's own code and permissions, grant them on the application when allowing, fill PERMISSION_DENIED when denying, and then settle. I can write the test against those instead of reaching into Robolectric.

The new flow checks the camera is among the asked permissions, denies, and asserts the toast reads "These permissions are required" and that the activity is gone or finishing. Then it relaunches, accepts the explanation dialog, allows, and asserts the activity is not finishing. One edge case is that permissionPrompt() returns null for a request that has already been answered. The relaunch therefore has to raise a fresh request, or permissions() throws. The PackageManager import becomes unused and goes.